The blacklist swipe menu builds its "解除" delete item through opaque one-letter calls (b, g, a, c) on SwipeMenuItem and SwipeMenu. This is hard to read, and one name, b, is used for both background and text size. The menu should use the library's readable setters so the code can be maintained.

BlackListSwipeMenuCreator.create builds one SwipeMenuItem. It sets a swipe_delete background and a width of 80dp converted with DensityUtils.dp2px. It sets the title "解除", a white title colour and a size of 14, then adds the item to the menu. All of this goes through single-letter methods, and b is overloaded: b(Drawable) sets the background and b(int) sets the title size. A reader cannot tell which is which without checking the argument type. MainMsgSwipeMenuCreator and H5Fragment have the same problem, so I am moving to the named API: setBackground, setWidth, setTitle, setTitleColor, setTitleSize and addMenuItem. I am not wrapping the letter methods in helpers.

The behaviour should stay exactly the same: the same colours, the 80dp width, the "解除" text and size 14. I should confirm that SwipeMenuItem and SwipeMenu really expose these named methods. A test could swipe a blacklist row and check that one item titled "解除" appears at the expected width and colours.